Every test that needs an outfit library has to wire it up by hand. It builds a ViewModelHelper from the graph's look database and converters plus a SharedHelper, then passes that and analytics into outfitLibrary. This boilerplate is copied across many tests and breaks whenever the wiring changes. Tests should be able to get the library straight from the graph, the way production does.

Right now the edit-categories sheet test builds the local looks store itself. It constructs a ViewModelHelper from graph.database.getLookDatabase(), getLookConverters() and a fresh SharedHelper. It then hands that helper and analytics to graph.outfitLibrary, and wraps the result in OutfitCategoryRepository. The same four-part incantation sits in CategoriesViewModelTest and EditCategoriesScreenTest, and in a longer form in the main-screen tests that also build LooksViewModel and PagesViewModel by hand. The real dependency is only "the graph's outfit library". Every test restating how that library is assembled is duplication that drifts.

The plan is to let outfitLibrary take no arguments and resolve its own pieces from the graph. Each test then calls graph.outfitLibrary() and keeps passing analytics explicitly only to OutfitCategoryRepository. Here that means dropping the ViewModelHelper, SharedHelper and outfitLibrary imports. The extension probably moves into the graph itself, but that still needs a look. Other callers must be updated too. The main-screen tests move to graph.viewModel<LooksViewModel>() and graph.viewModel<PagesViewModel>() instead of calling graph.looksViewModel and the PagesViewModel constructor. The behaviour to pin down stays the same: the sheet still lists the "Home" and "Work" categories created through the repository and hands back its result.